On the game detail screen, the 详情 (details) tab shows only the basic game info: name, description, icon and favorite state. The game's rebate terms (游戏返利) and its current activities (游戏活动) are not visible there, so a player has to open the 活动 tab or look elsewhere to see them. The details view should show the rebate first and the game's activities after it, loaded for the current game once its info arrives. If either request fails or returns nothing, the rest of the screen should still work normally.

Today GameDetailFragment sets up the tab views and the favorite button, switches to tab 0, and calls loadGameInfo. When the info arrives it fills in the title, description and icon, then calls showFavorite. Nothing else is loaded. The layout probably already has a RecyclerView with the id rv_detail_list that is meant for this content, but that still needs a look. The backend has /game/benefit for the rebate and /game/activity for activities. The missing pieces are the repository and view-model calls, response models that extend BaseVo so isStateOK is available, and the fragment code that renders both.

For rendering I'll use the project's ItemAdapter builder with two binders: WelfareBinder for GameWelfareVo and ActivitiesBinder for GameAcitivtiesListVo.GameAcitivtiesVo. One adapter over a mixed list keeps the rebate at the top and the activities under it in a single scrolling list. That is simpler than two stacked lists or building views by hand. I'll tag the adapter with R.id.tag_fragment so the binders can reach the fragment if they need it. The RecyclerView gets a LinearLayoutManager in the same setup block where the tabs are wired.

On ordering: I start the detail list from the game-info success path, after showFavorite, so nothing loads for a game that doesn't exist. The activity request runs inside the benefit callback, not in parallel. That way the rebate item is always added before the activity items, and I don't need to sort or insert at a position. The cost is one extra round-trip, which is acceptable here. As written, the chained call lives in onSuccess. If the benefit request fails outright, activities won't load either. I'll check whether HttpCallback has a failure hook I should chain through as well. For the states I do handle, the benefit callback adds its item only if the response is non-null, isStateOK, and has non-null data, and then always goes on to request activities. So an empty rebate or a non-OK state still leads to activities. The activity list is added with addItems under the same guards.

Other pieces: GameAcitivtiesListVo becomes a BaseVo holding a List of GameAcitivtiesVo. A new GameWelfareDataVo wraps GameWelfareVo. GameDetailRepository gains getGameBenefit and getGameActivity, each sending gameid. BaseDetailViewModel gains loadGameBenefit and loadGameActivity. The API service also needs the two endpoint methods.

The test should open GameDetailInfoActivity for game 101 and wait for the rebate text 单日累充100元返10% from /game/benefit. It should then wait until rv_detail_list's adapter has more than one item, scroll to position 1 because the test screen is short, and wait for 开服七天乐 from /game/activity, all without opening the 活动 tab. The existing missing-game test still has to show 游戏不存在.